The goods list item view misbehaves in a few small but visible ways. If one top or bottom tag entry is malformed (it contains "@" but has too few parts), the whole bind silently stops. The view-count text, the top cover and everything after it are then never set, and recycled rows can show stale data. Inline images in the HTML title and visitor-count text are tied to a hidden view, so they may not show up once loaded. Underlining the store name also wipes the text's other paint settings. One bad tag should be skipped and logged, images should appear in the visible text, and the store name should keep its normal rendering.

In `setGoodBean`, the title badges come from `bean.getValueNameTop()`. Each entry containing "@" bumps the counter `i`, then gets split and appended to a `SpannableStringBuilder` with an `IconTextSpan`. When an entry has fewer parts than expected, the parsing throws, and the catch block does a bare `return`. That exits `setGoodBean` entirely. The bottom tags from `getValueNameBottom()` use the same pattern with the same `return`, and the existing comment admits that the view-count text and top cover are then skipped. One bad string from the server therefore leaves the row half-bound. In a recycled list, the skipped fields probably keep the previous item's values.

I'll replace each `return` with a `Log.e` and an `i--`. The decrement undoes the increment done just before the `try`, so a malformed entry is counted the same way as one without "@". Whatever later reads `i` then sees only the badges that were actually built. I'd rather keep the loop going than abort the method, because the rest of the bind doesn't depend on the tag. Wrapping the entire method in a catch would hide real faults, so that's not the answer either.

One edge case still needs a look: whether anything gets appended to `builder` before the exception fires. If the span or the trailing space is already in place, a half-built badge could remain. My reading is that the failure happens during splitting and indexing, before any append. I'll update both comments so they describe the new behaviour.

The second problem is the image getter. When HTML is used, `tvTitle` is set to GONE and `tvTitleHtml` is made VISIBLE. Even so, the `HtmlHttpImageGetter` is built with `tvTitle`, and the visitor-count case passes `tvTitle` as well. The getter probably uses that view to size images or to redraw once they load, so refreshes land on a hidden view. I'll pass `tvTitleHtml` and `tvVisitorCountHtml`, the views actually rendering the HTML. The sibling `GoodItemWholeView` has the same mistake in both places, and it gets the same fix.

Third, `tvStoreName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and any other defaults are lost. ORing the underline bit onto `getFlags()` keeps them and still adds the underline.

A test should bind a bean whose top list mixes a malformed "@" entry with a valid one. It should check that the later fields, the visitor count and the top cover, are still set, and that only the valid badge is counted. A matching case should cover the bottom list. A third check should confirm that the store name paint keeps its prior flags plus `UNDERLINE_TEXT_FLAG`. If the getter's target view can be observed, the test should also confirm it is the visible HTML view.